The rate prompt appears only on the exact call where the open counter equals the limit. If the user leaves it without answering, the counter moves past the limit and the prompt never shows again. It should keep showing until the user actually answers.

Each call adds one to "counts_for_dialog_open" in the preferences until "is_job_finished" is set. The check then shows the dialog only when the stored count equals openCountLimit. The comment says every close path resets the counter to 0. But if the prompt is shown and then left without any of those paths running, for example the activity goes away while it is open, the counter is not reset. The next call pushes it to limit plus one, and the equality never holds again, so the prompt is silently gone for good.

Changing the test to greater-or-equal fixes this with the least disruption. The count still rises the same way and the reset paths still start it over. It also covers counters already stored above the limit on existing installs. Resetting the counter when the dialog is shown would be the other route, but then an unanswered prompt would only return after another full cycle.

A test should confirm three things: a stored count above the limit still shows the dialog, a count below it does not, and once "is_job_finished" is set, nothing shows.